The chat conversation screen has several lifecycle and threading problems. When a user deletes a message while new messages arrive, the wrong row can vanish. This happens because the delete reply removes by the original tapped index. Two broadcast receivers stay registered after the screen goes to the background, so the screen keeps reacting while paused. One server request fails silently and leaves its progress dialog spinning. Delete failures rebuild the list off the UI thread. Reloading the conversation discards the old pagination helper without releasing it. All of these should behave correctly and visibly to the user.

Today onResume registers three receivers: user status, get-message-to-sender and notified-deleted-message. onPause only calls unRegisterNotifiedDeletedMsgReceiver, and the comment admits the other two stay until onDestroy. So while paused, status and incoming-message broadcasts can still touch this activity's list and adapter. Registering in onResume and unregistering in onPause is the symmetric pairing. I'll call unregisterUserStatusReceiver and unregisterGetMessageToSender in onPause next to the existing call, and fix the comment. I still need to check that those unregister helpers tolerate being called when nothing is registered, and that onDestroy doesn't unregister again in a way that throws.

For deleteMsg, the success callback runs later on the UI thread and calls mData.remove(position). If a message was inserted or the list reloaded in between, that index points at a different row. The comment says mData must keep its order, and nothing enforces that. Rather than try to lock the list, I'll capture the ChatModel.Data at tap time and remove it by identity. If the item is already gone, for example after a reload replaced mData, remove(Object) just returns false instead of deleting a stranger. That's a better edge case than an IndexOutOfBounds or wrong deletion. The onFailure and onNoInternet branches call setAdapter directly from the socket callback thread. Since the success path already hops with runOnUiThread, I'll do the same there.

The request around line 667 has empty onFailure and onNoInternet handlers. The success path presumably hides the dialog, so failure leaves it up forever. I'll hide it with progressUtil.hideDialog(dialog, null) and show the message via dataTypeUtil.showToast, both on the UI thread. In the reload block that resets pageNo, mData and listSize, paginate is just nulled. The old instance probably still holds a listener on the RecyclerView and could fire a load-more against the fresh state. So I'll unbind it first when it's non-null.

Tests should check that after pause, broadcasts for status or new messages don't modify mData. Deleting an item after inserting a new one at the front should remove the tapped message, not its neighbor. A failed request should dismiss the dialog and show the toast, and delete failure should not crash from a background thread. Reloading twice should not trigger stale load-more callbacks.